In the new-row dialog, typing a non-numeric amount such as "abc" in the amount field, or an account symbol whose 15-character form has letters at positions 10–11, does not produce a proper validation message. Both the focus-change validation and the final check before adding the row should reject such input with a clear error, and put focus back on the offending field.

At the moment, the amount check during field navigation goes straight to `Double.parseDouble(t_suma.getText().trim()) <= 0`. Non-numeric text therefore throws `NumberFormatException` on the EDT. The user sees no message and focus handling is probably left half-done. The final validation path (the one the test names `validare_slv`, reached from `b_adauga_rind`) has the same problem for the amount. For the account it probably later parses characters 10–11 of a 15-character `t_simbol_cont` as an integer, which would blow up on something like "551010101AB0000". I will add guards in front of those parses: a try/catch that shows "Eroare completare suma" or "Eroare completare cont". Each guard sets `rd_ant` and `schimb_valid="DA"` and requests focus, the same way the surrounding checks do. For the account, the substring check applies only when the length is exactly 15, so other lengths behave as before.

Catching the exception at each site keeps each message tied to its own field, which is better than one broad catch around the whole validation. Tests should cover three things. First, "abc" in the amount gives the amount error when clicking onward, and `rd_ant` stays "t_suma". Second, with `rd_ant` on the explanations field, the add-row button reports the account error and then the amount error. Third, the test helper must always mark its action done in a `finally` block, so a thrown exception cannot hang the test.